Users who installed an earlier release still have a local database with the old CarInfo table, which has no vehicleId column. When the current app saves or reads a car that carries a vehicleId, it has nothing to store it in. Opening the database should bring an old one up to date, so saved cars keep their vehicleId and users do not have to reinstall or lose data.

The app reaches the database "xcz_db" through org.xutils.x.getDb with MyApplication.getDaoConfig(), and CarInfoDao saves cars through savaDataVehicleId, which takes a vehicleId, and reads them back with getData. A fresh install probably creates CarInfo from the entity class, so it has every column. A database left at version 1 has only id, cityName, plateNo, engineNo, chassisNo and province. Unless the DaoConfig raises the version and adds an upgrade step that alters CarInfo to add vehicleId, the old schema stays as it is. Dropping and recreating the table is simpler, but it would throw away the cars users saved, so adding the column is the better fix. I still need to check the current version number and the other columns the entity expects.

The test has to reproduce what an upgrading user has on disk. It closes any open handle, deletes the file, and builds the old table by hand at version 1. Then it saves through CarInfoDao and checks that vehicleId "V1" comes back from getData. Closing the existing handle first matters, because xUtils caches the open DbManager and would otherwise never see the rebuilt file.